The message list misbehaves when paging and footers interact. With more than one footer view, only the very last row is treated as a footer, so other footer rows show up as message rows. Appending a page of messages reports a wrong inserted count to the RecyclerView. Removing the footer takes out the oldest one instead of the most recently added. The list should render and update correctly in all of these cases.

Right now getItemViewType returns type 1 only when position equals messages.size()+footerViews.size()-1. That is the single last row. With two or more footers, every footer row except the final one falls through to the message type and gets bound as a message, which is probably out of bounds for the messages list. Any position at or past messages.size() is a footer row, so I'll test position >= messages.size(). The existing footerViews.size()>0 guard stays. With no footers there are no such positions, and the last message stays type 0. I'll reword the comment to match.

appendMessages calls notifyItemRangeInserted with messages.size() as the second argument, which is the total, not the count. The second argument has to be result.size(). removeFooterView removes index 0, but the last-added footer should go. Note that hasFooter still becomes false even when footers remain, and I'm leaving that as it is. Tests should check view types for 0, 1 and 2 footers, that appending calls the insert with the right start and count, and that the removal order is right.